The test suite's polling conditions are written as verbose anonymous Callable<Boolean> classes wrapped around one-line checks. This makes tests like the login start-up screen capture hard to read. The wait conditions should read as short, direct expressions, with test behaviour unchanged.

In the start test, after launching Login, I poll with waitFor until either log_bot_new_game or inc_login_closed is visible. The condition is an anonymous Callable<Boolean> that takes five lines to say one boolean expression. That is the only reason this file imports java.util.concurrent.Callable. waitFor accepts a Callable, which has a single abstract method, so a lambda fits it directly. The captured login is already final, so capture works the same way. The condition itself does not change, and neither do the later steps: printTexts on the decor view and the screenshot.

I want the same conversion across the other test classes that poll this way, so the suite stays consistent. Once the anonymous classes are gone, the Callable import is unused and should be dropped. Some multi-statement conditions, such as the measure-and-layout loop in DownloadCacheTest, become block lambdas. No new test is needed. The existing tests should pass exactly as before.